The timesheet request mapping no longer builds. Its named arguments for the timesheet request UI model and for PunchDetailsData do not match the parameter names those types now declare. The same mismatch appears in the availability, time-off and notification code. The mapping should compile again and fill every field with the same values it fills today.

UseCaseGetTimesheetRequests builds its UI model with named arguments: requestStatusText, requestStatusColor, reviewerInformation, requestComments and totalHours. Its punch mapping passes punchDetailsUIText to PunchDetailsData. Those names probably no longer exist on the constructors. I read the declared names as reviewStatus, statusPill, processByHrName, reasonCodeName and timeRanges, plus punchLabel for the punch label. Sibling use cases for availability and time-off, and the Ms3PillStatus callers, have the same kind of mismatch, so the whole set has to be aligned at once.

The fix is to rename only the argument labels at each call site and keep every value expression as it is. getRequestStatus, PillStatusScheme.forStatus, formatReviewerName, getComments, getHours and getPunchUILabel each keep feeding the same slot. Renaming the model properties back would ripple into every screen that reads them. Some pairings look odd, such as reasonCodeName taking getComments and timeRanges taking getHours. I still need to check what each declared property means and where the UI reads it, so that no value lands in the wrong field. A test should build a request with distinct values and assert each one on the resulting model and on the punch entries.